The lock screen's fields have names that say nothing about what they hold. The tap counter is called as if it were a pending value, the failed-attempt count is called a "flags version", and the layouts are named after OK, delete and cancel buttons they are not. This makes the pattern-check code hard to follow, and tests that read or click these fields cannot be written clearly. Give each field a name that says its role: tap progress, the selected points, unlock state, failed attempts, the retry, password and pattern layouts, the message text and the password input. Behaviour must not change.

In PointClickListener's click handler, the holder is cast to Arrow_Lock_Screen and its fields are used for the three-point pattern check. pendingOne counts taps from 0 to 2. pendingTwo and pendingThree hold the view ids of the first and second taps. On the third tap the counter is incremented, and the three ids are compared in order with firstSaved, secondSaved and thirdSaved. A match increments enteredCount, finishes the screen, resets the static pinFlagsVersion to 0 and hides okButtonLayout. A mismatch shows Wrong_Point, hides deleteButtonLayout, clears the three pending values, repaints all 144 grid views and increments pinFlagsVersion. When pinFlagsVersion goes above 5, okButtonLayout is shown.

The problem is only in the names. pinFlagsVersion is really a failed-attempt counter. okButtonLayout is the layout that opens the password entry. deleteButtonLayout is the retry control that clears the current taps. The "pending" trio is one counter plus two stored ids. Anyone reading the check, or writing a Robolectric test that asserts on these fields, has to translate each name first. I want names a test can use directly: firstSelected for the tap count, secondSelected and thirdSelected for the stored ids, unlockState, attemptCount, retryLayout and passwordImageLayout. In the other listener the same applies to cancelButtonLayout, titleText and pinInput, which become patternLayout, messageText and passwordInput.

I am renaming and not restructuring. A cleaner split, such as a separate counter and an array of selected ids, would also change the branching and the order of operations, and I want the pattern logic to stay exactly as it is. That includes the increment of the counter before the comparison, the repeated id storing in both the lock-enabled branch and the general branch, and the early returns. The name firstSelected for a counter is still not perfect, so I will reword the comment above the check to say it counts taps, from 0 to 2.

The rename reaches further than this listener. The fields are declared in Arrow_Lock_Screen. LockScreenActionListener uses them to clear the grid, toggle the lock title, open the password entry and hide the pattern layout. PinTextWatcher has to touch unlockState and attemptCount on a correct PIN, in the same way as a correct pattern. The layout and init code of the activity probably assigns these views too, and it needs a look so that no old name is left behind. Because attemptCount is static and shared across lock screens, tests must reset it before each case.

The edge cases to keep are the threshold and the reset paths. The fallback layout appears only once attemptCount exceeds 5, so five wrong patterns leave it invisible and the sixth shows it. A correct pattern sets the count back to 0, and so should the PIN watcher. After a wrong pattern, firstSelected must be 0 again and retryLayout hidden. The retry action sets retryLayout to GONE, which differs from the INVISIBLE used after a wrong pattern. The rename must not blur that difference.

A test should save the three point ids and a PIN, then build the activity. Tapping the saved ids in order should finish it. Tapping them in reverse should show Wrong_Point and reset firstSelected to 0. After five such failures passwordImageLayout should still be invisible, and after the sixth it should be visible. Clicking it should show patternLayout. A wrong PIN should leave the screen open, and the saved PIN should finish it with attemptCount back at 0. A further test should tap once, check that retryLayout is visible, click it, and check that the counter is cleared and the layout is gone.